The progress-decision logic in the Draribex download path is hard to read. The analytics service local has an odd prefixed name that none of the other locals in the method use. The two low-latency fallback checks are called only "condition one" and "condition two". The whole-segment fallback counter is spelled with a zero where its storage key and metric use the letter O. I want these locals named for what they mean, consistent with the sibling decision classes, with no change at all to decisions, thresholds, metric labels or stored keys.

Right now the method fetches the analytics service from coreFactory into a local called l_analyticsService. Every other local fetched next to it has a plain camel-case name: settings, variableSettings, customDecision. The l_ prefix has no clear meaning and the rest of the file does not follow it. The start decision class already uses analyticsService for the same service. So I'll rename the local to analyticsService and update every call site in this method: the S5N, S6N and S6O help metrics with their _a, _b and "-" variants, NBFail, the guard/low/medium/long/longDL/unknow Partial and Total labels, and the addAbandonP2P calls. Every string argument stays byte-for-byte the same, because those labels feed reporting. Before renaming, I need to confirm that nothing else in the method's scope is already called analyticsService, such as a field, so the new name doesn't shadow or clash with anything.

The low-latency fallback block is the most confusing part. The comments explain cond1 and cond2, but the names tell a reader nothing where they are combined in low_latency_condition. cond1 is true when bufferLength <= 0.70. cond2 is true when the time elapsed since the loader's start date, in ms, exceeds inputRequest.getDuration() * 1000 * 1.1. I'll call them bufferTooLow and loaderTooSlow. Then the combined expression reads as a sentence: conds.noServer, bufferLength != 1, and either a non-empty progress reason, a low buffer, or a slow loader. The comparisons, the 0.70 bound, the 1.1 factor and the use of the request's own duration rather than the averaged one all stay exactly as they are. I'm leaving low_latency_condition itself alone, since it already describes its role.

The third rename fixes a real readability trap. The counter read from custom decision storage under the key "maxS6O" (letter O) is held in a local maxS60 (digit zero). Grepping for the counter by either spelling finds only half the story. Renaming the local to maxS6O makes it match the key and the S6O_max metric. The logic is unchanged: it reads the stored Integer or starts at 0 when absent, increments it, writes it back under "maxS6O", and reports it through addHelpMetricsNbr. The surrounding catch still swallows failures.

I'm choosing plain local renames over anything bigger. The code might invite pulling the repeated broadcast-or-not metric branches into a helper. It might also invite turning the Partial/Total ladders into a lookup. Both would change the structure of the try/catch blocks that currently isolate each metric group, and either one risks shifting which failures are swallowed where. This pass is meant to be purely cosmetic, so I'll keep every branch and catch in place.

Related cleanups of the same kind belong in the sibling classes. In the start decision, durationS1 and S2O_2 have misleading names; S2O_2 actually holds the maxS2N count. That class also has a stray inputRequest.getQuality() call whose result is discarded. In the end decision, redundant double casts should go, though I should check the setter and variable types before dropping them. None of that touches this file's behaviour, but the same naming standard should apply across all three classes.

Since nothing should change at runtime, a test should pin the existing behaviour so the renames can be checked against it. It should cover three things. First, the abort path fires with noServer set and a buffer at exactly 0.70, and does not fire with bufferLength equal to 1. Second, a loader running longer than 110% of a 2 s request (over 2200 ms) triggers the fallback. Third, the "maxS6O" counter starts at 1 when absent, increments on later fallbacks, and is reported under S6O_max with the same metric labels as before.